The sync-progress response listener stores the parsed server reply in a variable called `playBack`. That name is misleading: the listener handles a sync-progress result, not playback. The listener needs a name that says what the value is, so readers don't misread the code. This matches the cleanup in the comment-post and share listeners.

Right now the listener deserializes the JSON reply into a `ResultBean<String>` through `SyncProgressResultType`. It null-checks the bean, and on success posts `current_day_train_completion_state` and then `refresh_train_time_line_list_view`. On code 101001106 it starts the login activity and posts `close_self_by_token_overdue`. All of that is correct. The only problem is that the bean is named `playBack`, which is probably a copy-paste leftover and suggests the wrong meaning. The comment-post and share listeners have the same leftover name.

I'll rename the local to `resultBean`, after its type. I'll apply the same name in the other listeners so they all read alike. The rename is purely local, so the null checks, the event order and the token-expiry branch must stay exactly as they are. No test should change behaviour. The existing success, expired-token and unknown-code paths should still pass unchanged, and the code should still compile.